The activity code, and the Facebook score parsers next to it, have a lot of clutter. There are temporaries that are assigned once and returned at once. Some fields are cleared to an empty string and then set again on the very next line. There is a `_aDialog.getWindow()` call whose result is ignored, and `toString()` is called on values that are already strings. This noise makes the Facebook posting, score lookup and dialog code harder to read and review. I want these spots tidied up so the code says what it does directly. Behaviour must stay exactly the same: the same wall message, query, posting targets, dialogs and parsed values.

Right now several methods in the activity take the long way round. The wall-post task builds its message in steps. It copies mCredit into a local int, turns that into a string, loads FB_Wall_Message, then appends a space and the string. `scorelist` stores the rawQuery cursor in mcur only to return it. The score-file reader parses into a local `score` before returning it. The two share-button listeners set postingID to "" and then right away to "me" or the FB_Page_ID string. Both places that build `_aDialog` call `getWindow()` and throw the result away before `requestWindowFeature`.

None of this is a bug as such. It is dead assignments and pointless locals, and it hides the intent. My fix is to fold each one inline. I concatenate the resource string, " " and mCredit in one expression. Java string concatenation of an int gives the same decimal text as String.valueOf, so "message 2000" stays exactly that. I return the cursor and the parsed int directly. I drop the "" writes because nothing reads postingID between the two assignments. I remove the bare getWindow() calls; as far as I know the Dialog getter has no side effect that requestWindowFeature or setContentView rely on, but that is worth a quick look.

The same patterns appear in the two parser classes and in the HTTP helper, so I clean them up together to stay consistent. In both parsers, StaticData.userid takes the JSON "id" directly, and in FacebookParser friendID gets object.getString("id") without a temporary. checkDatabase returns strDate instead of copying it into myDate, and StaticData.Lastdate loses its throwaway "" write. `value.toString().trim()` becomes `value.trim()`, which assumes `value` is declared as a String; I need to confirm that. In the HTTP helper, emcountry is set straight from getSimCountryIso(). The null/empty fallback to "ZZ" below it still handles a null return.

Tests should check that nothing observable changes. The posted text for a given credit should still be the resource message, one space, then the number. The score-file reader should still return the parsed value, or INITIAL_CREDIT on failure. postingID should be "me" or the page ID after each button. The parsers should still skip non-numeric messages and leave Lastdate at the last kept post's updated_time.